The Facebook downloader screen still leans on unclearly named helpers for its pager adapter, tab icons and page-change listener. Its between-screens interstitial also comes from an old holder on the home screen and an old interval getter, not from the app's shared ad helper and the configured "Admob_ad_count" setting. The screen should build on the standard AndroidX pager, drawable and listener APIs. It should show the one shared preloaded interstitial once the configured count is reached, and that ad must not be shown again afterwards. Then the ad pacing matches the rest of the app and a fresh ad can be loaded.

Right now, when AdCounter.count reaches ApplicationDownloader.getAdInterval() and ActivityHome.interstitialAd is set, the screen calls e(this) on it and sets appOpenManager.adDisabled to true. When no ad is held, the count is not reset and keeps growing. The tab icons are set through b1.a_2.c_2.b, the listener is attached with pager.b, and FbPagerAdapter extends n0. All of these names are unclear, while the surrounding code already has standard equivalents. g1_2 is now a ViewPager.SimpleOnPageChangeListener, so it goes in through addOnPageChangeListener. ContextCompat.getDrawable replaces the icon helper, and FragmentPagerAdapter becomes the base class.

For the ad, the app's helper d_2 now holds the preloaded interstitial in the static field a. Its z method only loads a new one while a is null. So after showing d_2.a I clear it. Otherwise the same ad would be offered again and no fresh one would ever load. I read the threshold straight from the "Admob_ad_count" preference with a default of 3, the same default d_2.G uses, so this screen follows the remotely configured click count. I considered calling d_2.G. But it counts FormatUtils.pendingCount rather than AdCounter.count and runs a LaunchCallback on dismissal, which would change this screen's counting and flow. So I keep the local check and only swap in the ad source. Showing without a full-screen callback means nothing preloads the next ad on dismissal from here; that still needs a look.

FragmentPagerAdapter needs its constructor call checked against how FbPagerAdapter is created. A Robolectric test should launch the activity and check that the Facebook icon starts pressed and the downloads icon unpressed. Selecting page 1 should swap them. With a stub ad in d_2.a and the count at the threshold, the test should check that the ad shows, d_2.a becomes null and adDisabled is set.